The Retrofit callbacks in the login screen name their parameters arg0 and arg1. These names say nothing about what the values are, and they make the callbacks harder to read and maintain. The parameters should get descriptive names, in the same way across the app's other fragments.

In LoginFragment, the register and take-away callbacks override success and failure with parameters named arg0 and arg1. Those names carry no meaning. A reader has to remember that arg1 is the raw Retrofit Response and that arg0 is the RetrofitError. The first success parameter already has a real name (registerResponse, takeAwayResponse), so the placeholder is only on the remaining ones. I will rename the Response parameter to response and the RetrofitError parameter to retrofitError. Nothing else changes, because the parameter types and signatures stay as they are.

The bodies visible in these methods call activityReference.get() at or near the start (the take-away failure first calls Preferences.saveLoginBooking) and never read arg0 or arg1, though I still need to check the rest of each body. If any code refers to the old names, it has to be updated, or the build will fail. HomeFragment has the same pattern, so I am renaming there too, to keep one convention. No test is needed beyond confirming that it compiles and that the callbacks behave the same as before.